Shape files cannot be exported as GeoJSON today. Only line features can produce a geometry, so points, polygons and multi-polygons are left out. Users want to export a whole loaded shape file, with every feature's geometry, id, title, description and properties, so it can be opened in other mapping tools.

At the moment only LineShape can describe its geometry, as a GeoJSON LineString built in its own toJson(). A FeatureCollection needs every kind of feature to produce a geometry, so I am making toJson() abstract on Feature. PointShape then returns a Point, PolygonShape returns a Polygon built from its rings, and MultiShape returns a MultiPolygon. To avoid copying the coordinate loop, I am moving it into a static ring(PathData) helper on Feature that writes longitude first. LineShape will use that helper too.

For MultiShape, I could call each polygon's toJson() and pull out its coordinates. It is simpler for PolygonShape to expose its ring arrays through a package-private rings() method and put those into one array. JSONException only ever wraps a programming error here, so I rethrow it as IllegalStateException. A test should check the nesting depth for each geometry type: Point, Polygon with a hole, and MultiPolygon. It should also check that longitude comes before latitude.